The logging entry point in the `logging` package is still called `Logger2`. That name says nothing about what the class does, and it is easy to confuse with slf4j's `Logger`. The entry point should be renamed to `Logs`, and every caller across the app should use the new name so the build keeps compiling.

`BarcodeImageAnalyzer` imports `logging.Logger2`, and its constructor gets its "ImageAnalyzer" logger through `Logger2.getInstance().getLogger(...)`. Other classes call more members on the same class: `getFactory`, `getLoggerFactory`, and the static `log`, `error` and `logError`. Renaming the class to `Logs` breaks all of these at once. Keeping a deprecated `Logger2` alias would let callers migrate slowly, but it would leave two names for one thing, which is the confusion this rename is meant to end. So I am switching every call site in one pass.

In this file, only the import and the constructor call change. The logger name and the barcode scanner options stay exactly as they are. I still need to confirm that `Logs` keeps the same member signatures. No unit test really fits a rename like this. A clean compile plus a search for leftover `Logger2` references is the check that matters.